The image viewer test identifies its pages by the exact pixel width of the loaded bitmap (480 and 160). Glide fits each picture to the size of the view, so the decoded width depends on the page size rather than on the source image. That makes the test fragile or wrong. Pages should be recognised by something Glide leaves unchanged, so the test checks which picture is shown and not how it was scaled.

Right now the test reads the bitmap width from each PhotoView's BitmapDrawable. It waits until the widths include 480 and 160, then taps the page whose width is 480. Glide downsamples to fit the page, so these exact numbers only hold when the view happens to be large enough. Fitting keeps the aspect ratio, though. So I'll replace width() with shape(), which is width times ten divided by height, rounded. The two pictures come out as 15 and 16, and the tap target is the page with shape 15. A ratio in tenths is coarse enough to absorb the one-pixel rounding Glide does when scaling, and fine enough to tell these two pictures apart.

I considered forcing Glide to load at the original size, but that changes app code only to suit a test. Putting the chart's picture into a bigger view would also be brittle. The rest of the test keeps its assertions on the counter and the current item. The same width check of 480 in ChartActiTest needs the same treatment. Its picture is 480 by 320, so its shape is 15. What the tests should pin down is which image is loaded, not what resolution it loaded at.